After posting a comment in the comment dialog, the list reloads the first page, but the page counter isn't reset. Load-more can also get stuck re-enabled on a short first page or crash when comments are missing. The refreshed list should start from page one and correctly stop loading more.

When the add-comment observer fires, it sets ifAddComment and calls getResData(0), but the page field keeps whatever value it had. The response handler branches on page == 0, so after scrolling a few pages a fresh comment leads to the append branch instead of replacing the list. I reset page to 0 before the reload. In the response handler, the "last page" check uses comments?.size!!, which throws if data exists but comments is null. I switch to a null-coalesced size of 0.

The page-0 branch also calls setLoadComplete(false) unconditionally. That undoes the true set just above when the first page has fewer than 10 items, so load-more stays live on a list that is already complete. I pass the same short-page condition there instead. A test should cover these cases:
- posting a comment after paging past page 0 replaces the list
- a first page with fewer than 10 comments leaves load-more disabled
- null comments do not crash